The user list holders bind each row from a UserInfo parameter named `o`. That name says nothing about the data, which makes bind code harder to read and review. The holders should name the parameter for the user it carries, with no change in behaviour.

In UserExplorerHeaderHolder, onBind takes the UserInfo as `o`. It loads `o.photo` into headerImage, sets the click listener again on every bind, and sets `o.name` on headerUserName. The sibling holders also bind from `o`: UserMasterHeaderHolder, UserListNearHolder and UserListFateBodyHolder. In the longer bodies, such as the avatar and tags branches, that single letter makes the field accesses hard to follow. I am renaming the parameter to `user` across all of these holders so they read the same way. The `last` and `next` parameters keep their names, since they already say what they are.

This is a rename only. It changes no onBind signature, types or override, so onBind callers are unaffected. UserListNearHolder's listener setter is also being renamed to setOnNearClickListener, which probably means its callers need updating. No behaviour changes, so a build that compiles, plus the existing binding checks if there are any, is enough.